On the channel page, the recent-activity list is built on a generic events base whose role is unclear. I want a well-defined base for paged feed-event lists, such as a home feed or a channel's activity. It should filter which events join the list and report a tapped row's event and position, whether the rows sit in a column grid or directly in the paged view.

ChannelLayer keeps its activity list in the activityLayer field, typed as EventsController, and ChannelActivityLayer extends that class. I am replacing the base with a new class in the app.ui package. It extends BaseListView, reads from the GData events source, accepts only Event items, and sends row taps to onEventClicked. Since ChannelActivityLayer is probably what gets stored in activityLayer, the field type and import in ChannelLayer have to follow the new base. Any other users of EventsController still need a look.

The tricky case is click routing. A GridColumnsController reports taps itself, using positions in its wrapped adapter, so the list registers with it and resolves items against getWrappedAdapter(). Otherwise it registers with the paged view. The click handler uses the parent's adapter when one is given and falls back to the stored adapter otherwise. It ignores positions at or beyond getCount(), items that are not Events, and items that isItemEnabled rejects. The boolean constructor flag is kept so callers' constructors stay the same, but nothing depends on it. Tests should check that a grid cell tap resolves the right event and position, and that out-of-range, non-Event and disabled rows produce no callback.